The delivery status model that `AdDeliveryInfo` reads from now exposes plain Kotlin properties instead of Java-style getter methods. The offer identifier is now simply `id`, and `isActive` on orders and offers and `isCompanyAd` on the account are properties too. As a result, `AdDeliveryInfo` no longer builds against these types. It needs to read the new shape while keeping its output exactly as it is: the three price strings, the availability flag, and the mapping from participant type, order and offer to a `DeliveryState`. The listing screens depend on these values, so nothing they show may change.

Today `AdDeliveryInfo` reads everything through accessor calls such as `getBelPostPriceFormatted()`, `getLanvoMexEnabled()`, `getParticipantType()`, `getOffer()?.getOfferId()`, `getOrder()`, `order.isActive()` and `accountInfo.isCompanyAd()`. The status, order, offer and account types have probably been reworked into Kotlin classes with properties, so those method names no longer exist. The same kind of migration runs through other callers of account info and preferences. The offer's identifier is also no longer named "offerId"; it is `id`. This class is just one consumer that has to follow.

I could add compatibility getter functions back onto the model classes so this file stays untouched. That would keep two parallel APIs around, and it runs against the direction the other call sites are taking, since they are being moved to property access. So I switch each read to property syntax: `belPostPriceFormatted`, `bestPostPriceFormatted`, `euroPostPriceFormatted`, `lanvoMexEnabled`, `participantType`, `offer?.id`, `order`, `isActive`, `offer?.state` and `accountInfo.isCompanyAd`.

I keep the control flow of `deliveryState` as it is, because the order of branches carries meaning. A seller whose offer is null, or has a null or empty id, must map to NONE before the general seller branch. Any buyer maps to ORDER. For a seller, an active order wins with OFFER_ACTIVE. Otherwise, the two deactivated offer states give NONE. The fallback branch returns RESERVED for an active order. If instead the offer is active, it returns ACTIVE or INACTIVE depending on `isCompanyAd`, and NONE otherwise. The null handling must survive the rename. `offer?.id.isNullOrEmpty()` is still true when `offer` is null. `orEmpty()` and `?: false` still cover a null `deliveryStatus`. I keep the safe calls on `status.offer` even right after a null check. If `offer` is a `val` declared in another module, Kotlin probably cannot smart-cast it, so `status.offer?.isActive == true` remains the form that compiles.

Tests should cover each `deliveryState` branch:
- a seller with no offer and a seller with an empty offer id both give NONE;
- a buyer with an active order and a buyer without one both give ORDER;
- a seller with an active order gives OFFER_ACTIVE, even when the offer is deactivated;
- a seller with each deactivated offer state gives NONE;
- in the fallback branch, an active order gives RESERVED, an active offer gives ACTIVE for a private ad and INACTIVE for a company ad, and neither gives NONE.

The string properties should return empty and `isAvailable` should return false when `deliveryStatus` is null.